In fill-in reports whose data cells expand from a dataset, formulas do not work the way a user expects. A cell such as a doubled amount or a column total can show the formula text instead of its value. Changing an amount in the browser does not reliably recalculate the cells that depend on it over all the expanded rows. Submitting the whole report, with no cell selected, probably writes nothing rather than every expanded row. The page should show formula results, an edit should update exactly its dependents, and a whole-report submit should store every row.

Today `getExtendedColumnRowList` in the sheet executor calls `collectFromRows(null, current)` and builds a context map from what it collects. It then walks every cell and keeps only those whose template position equals the `columnRow` it was given and whose box matches that context. This works for a submit tied to one selected cell. A whole-report submit has no selected cell, so `columnRow` probably names no template position that result cells map back to, and the submit probably finds no rows. On the display side, `CellHtmlWriter.writeContent` writes the value it receives. A result cell that keeps its `Formula` is therefore probably printed as formula text such as "=sum(B1)" and not as its number.

The root problem is that formulas kept in the result still point at template ranges, not at the result cells those ranges expanded into. Recalculating `=sum(B1)` after an edit has to read B1 and B2 of the result. The expander therefore needs a tool that turns a template range into the names of the result cells it covers. It should list each cell once and leave a range alone when it covers no result cell. It should also skip the extra slots of spanned cells by checking that a cell's own row and column are the slot it sits in, and return nothing when `cellMatrix` is not built yet. An element case has no other sheets, so the cross-sheet variant simply returns null.

For submitting, I could keep the template-position matching and add a special case for "no selection". That would leave two paths that must agree on which cells belong together. Instead I want `collectFromRows` to do the work itself. I pass it the selected result cell when `columnRow` is valid and is an `ExpandableCell`, and null otherwise. Then I turn whatever it returns into positions, skipping any with a negative column or row. `setCurrentColumnRow` then runs the action once per position. Column values in a submit name template cells, so a namespace pushed for the run should resolve a template position to the value of the result cell that goes with the current position. For a `ColumnRow` to count as related to itself it has to report itself as its related positions, so it gets that small interface.

The HTML writer needs a one-line rule: if the value is a `Formula`, write its result. The formula stays in the result for later recalculation, but the page shows a number.

The test should build a small template that covers all of this. It uses an embedded table with apple 3 and pear 5. A1 holds names expanding down. B1 holds amounts with a number editor. C1 holds =B1*2, and B2 holds =sum(B1). It submits NAME and AMOUNT from A1 and B1 into a new STOCK table through the existing "fruitdb" connection. I also need STOCK created at setup, and `rows` should take the table name so both tests share it. The `edit` helper needs a target row and an optional name, so a single amount cell can be sent.

The test has to pin down four things. The write content shows 10 and 8 and no "=sum". Editing pear's amount, the result cell at column 1 row 1, to 9 through write_cal_cell succeeds and returns 18 and 12. The response does not return apple's unchanged double of 6. Finally, a write_writeContent with no selected cell answers "success" and leaves STOCK as "apple:3,pear:9". The existing injection test must still pass with the renamed helper.